The glucose CSV export does not say what unit its values are in. The second column carries readings in mmol/L, but a user who opens the shared file, or a doctor who receives it, cannot tell that from the header. They could easily misread the numbers as mg/dL. The header of the value column should name the mmol/L unit, and the export test should guard this so the unit is not lost again.

The test emptyGlucoseAndHeartRate currently exports the glucose table only to check the result column. It drops the header and compares the fourth field of each row against "Prediabetes" and "Normal". Nothing pins what the header says, so the export can probably write a bare label over a column of mmol/L floats like 6.5 without any test noticing. The change to the header itself lives in the export code. That code still needs a look so I can see exactly where the glucose header is built and make it add the unit string R.string.App_Unit_MmolL to the second column's title.

In the test I keep the exported lines in a single variable rather than calling export twice. Then I assert that the second comma-separated field of line zero contains app.getString(R.string.App_Unit_MmolL), and I pass the header as the failure message so a mismatch shows what was written. The assertion compares against the resource and not against a literal, so it holds under any locale's wording of the unit. It uses "contains" rather than equality, which leaves the label text around the unit free to change. One edge case needs care: if the unit text itself contained a comma, the split would break the header, so the unit should stay comma-free or be quoted. The existing row checks for state and result stay as they are, and that needs assertTrue imported.